The snapshot button on the Baby 4 device screen doesn't take a picture reliably. After the storage permission prompt, the snapshot follows a different permission flow than the video record button, so capture can fail or do the wrong thing. Also, after the screen returns to its controls view, the buttons can stay unresponsive. Both picture and video capture should work right after permission is granted, and the controls should accept taps again.

In the onClick handling for bt_picture and btn_full_snapshot, the code sets pendingCaptureType to "picture" and requests storage permission. The result goes to onRecordPermissionResult, but the video buttons route to onStoragePermissionResult. The comment says the flag exists so the result callback can tell a picture from a video. The storage callback probably reads pendingAction, not pendingCaptureType, so that write is probably never seen. I'd rather not keep two parallel "what am I about to do" fields. I'll drop pendingCaptureType and set pendingAction in both branches, then send the snapshot result to onStoragePermissionResult as well. I need to check that pendingAction is already declared and that onStoragePermissionResult branches on "picture" and "videoRecord". I should also confirm that nothing else still reads pendingCaptureType, and that onRecordPermissionResult doesn't depend on pendingAction being set.

Separately, in the branch that hides babyStateLayout, shows controlsLayout, enables controls and hides the overlay, setControlEnabled(true) alone doesn't restore clickability. Views disabled earlier through setViewsClickable(false) stay dead, so I'll call setViewsClickable(true) there too. Tests should check that granting storage permission after tapping snapshot triggers a picture capture and not a recording. They should also check that the controls respond to taps after this state transition.